The card-deposit API key fetcher no longer fits the code around it: its return type, request call and model field names disagree with the customer-details source contract, the internal request helper and the API key model. The card deposit feature should build and load its API key again.

Right now `CardPaymentApiKeyFetcher` implements `CustomerDetailsSource` but declares `fetch()` as returning a nullable `CardPaymentApiKey`. The interface is being changed to return a non-null `CardPaymentApiKey` in place of `FenreTiaApi.CustomerDetails`, so the override has to drop the `?`. I still need to check that no path between the request and the return yields null. The request is also out of date. It passes two type arguments, `Unit` and the bare response type, and uses `path`. I'll use a single type argument wrapping the response in `ApiResponse`, and `route` for the URL.

The key model's constructor names have also moved on. `publicKey` becomes `key` and `fenretiaConfig` becomes `fenreTiaConfig`. The mapping itself stays the same: business cards default to accepted when the flag is missing, and the FenreTia config is built only when the response carries one. That config comment still says `fenretiaConfig` and should follow the rename. A test should pin down both defaults and check that `key` carries the response key.